The profile screen's UI state is being renamed to a shorter, more consistent set of field names. The profile view model still writes loading, login, class, notice, membership and cache values under the old names, so it no longer matches the state the screen reads. Bring the view model in line with the updated state so the profile page shows the same content as before: cached name and phone first, then server data, class info, unread notices, audio settings, membership plan and cache size. The messages and the order of loading must not change.

The load routine in ProfileViewModel starts by copying the cached name and phone into the state along with the login flag. If the user is logged out it stops there. Otherwise it marks the state as loading and calls auth.me(). On success it takes the authoritative name and phone. On a 401 it logs out and resets to a default ProfileUiState. Next it reads the server profile summary (student number, grade, subject version, class fields, unread notices by type, audio rate and accent), and it sets a notice when placeholderCount is above zero. After that it reads member status, ignoring any failure, and last it estimates the cache size. The clear-cache path re-measures the size and picks one of two messages depending on whether anything remains.

The need comes from the state class. Its fields are being renamed: isLoggedIn becomes loggedIn, isLoading becomes loading, textbookVersion becomes subjectVersion, teacherName becomes classTeacher, unreadNotices becomes unread, noticeTypeCounts becomes unreadByType, syncNotice becomes notice, planName becomes memberName and cacheSize becomes cacheBytes. Every copy call here passes named arguments, so each old name probably stops compiling once the class changes. The new names also sit closer to the source data. cacheBytes says the value comes from AppCache.sizeBytes. subjectVersion and unreadByType mirror sum.profile.subjectVersion and sum.notices.byType.

I'm renaming the call sites directly. Keeping the old names as extra properties or aliases on the state would leave two names for one value and invite the screen and the view model to drift apart again. This is a pure rename. No values, conditions or ordering change. The member status source still exposes planName, so only the target side becomes memberName. sum.klass.teacherName likewise maps onto classTeacher.

The edge cases I want to keep intact are all behavioural. With no placeholders, the notice keeps whatever value it already had, and I'll update that comment so it names the new field. A 401 still replaces the whole state with defaults and returns early, which skips the summary, member and cache steps. A summary failure still clears loading and sets the "个人信息暂未同步" text with the fallback "网络异常". The logged-out path still makes no network calls and skips the cache estimate. In the clear-cache handler the check is still <= 0, and it still selects the fully-cleared message over the "仍有 … 正在使用" one.

Beyond this file, the ProfileUiState definition and every composable that reads these fields need the same renames. I still need to check whether anything else (previews, other screens, tests) reads profile state by the old names. The member screen being introduced reads its own status object, so it shouldn't depend on these fields, but a quick search is worthwhile.

Tests should pin down the mapping, not just compilation. A successful load should fill name, phone, subjectVersion, classTeacher, unread, unreadByType, memberName and cacheBytes, with loading ending false. A summary with placeholderCount above zero should set notice, while zero should leave a prior notice untouched. A 401 from me() should give default state and call logout. The logged-out case should only populate cached fields. Clearing the cache should set cacheBytes and choose the message according to whether the remaining size is at most zero.